The home screen cannot yet open its targets through the shared navigation helpers. Tapping an article or category card should open the page in a web view with its title. Tapping a live entry should open the live web page. Callers pass ids as either strings or numbers, and both should work.

Today the navigation helper class has a set of static start methods for other modules, such as startVideoReportActivity, but nothing for the home feed. The home cards carry a title, a URL, a tag and an id. For now an article or category target is just a web page, so the article entry point can simply forward to the existing startWebViewActivity with the URL and title. The tag and id stay in the signature so callers don't change once a native article screen exists. I'm adding a long overload that converts with String.valueOf, because home data probably mixes numeric and string ids.

Live pages need their own screen, CommonLiveWebViewActivity. As with the other helpers, I'm launching it by class name, passing "title" and "groupUrl" extras. I still need to check that this activity reads exactly those keys. Live preview times will be formatted by a new time helper elsewhere. A test should check the extras on the live intent and that both overloads forward the URL and title unchanged.